On the sensor notification screen, the Save and Delete menu actions sometimes do nothing. When the server says a notification was not saved or an alert setting was not deleted, the app still shows the failure message in success styling. The recipient field in email mode also does not bring up a proper text keyboard for email addresses. Menu actions should respond every time, failure messages should look like warnings, and email entry should use a normal email keyboard. The same menu and toast problems exist on other screens and should be fixed there too.

In this activity, onOptionsItemSelected and onContextItemSelected decide which action was picked by comparing item.getTitle() to getString(R.string.save) or getString(R.string.delete) with ==. getTitle returns a CharSequence and getString returns a String, so == compares references. That only works when both happen to be the same interned object, which Android does not promise. When they differ, Save and Delete are skipped without any error. I will put the resource string first and call equals on it, as in getString(R.string.save).equals(item.getTitle()). The string from getString is never null, while the title could be. String.equals with a CharSequence argument returns true only when that argument is a String with the same characters. I am assuming the titles are plain Strings because they were set from these same resources. If a title were ever a Spanned, the match would fail, so I want to check how the menus are built. I also considered comparing item IDs instead, but that means changing how the menus are created, which is a larger change than the bug calls for.

The email input type is a separate problem. setInputType is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation does nothing without its class bits, so the field does not get a proper text class. The value needs to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This is set in three places: after the initial load, in the default setup before any tap on add, and in the type picker when ID "1" is chosen. All three need the same fix. The phone branch already uses TYPE_CLASS_PHONE and stays as it is.

In the async result handlers, a save or delete that returns false still reaches ShowToast with ToastType.Succeed. A failure shown in success styling misleads the user. Those two calls should use ToastType.Warning. On that path the screen stays open, since setResult and finish run only on success, so the user sees the warning and can try again.

The same == title comparison and the same Succeed-on-failure toast appear elsewhere. SensorLimits, SensorAddHeartBeat, AddUnitsLock, SharePosition, UnitsLockMap, AddTrackingNumber, MobilityDirector, AddMaintenance, FilterUnits and WorkOrdersList all need the same correction. FilterUnits toggles its select-all title with setTitle, and equals handles that correctly as long as it sets plain strings. Other files may have the same patterns, so I will search the whole project for getTitle() == and ToastType.Succeed in else branches.

Tests should show that a menu item whose title is a new String equal to the resource, but not the same object, still triggers save or delete. They should also show that a false server result produces a Warning toast and leaves the activity open. For the field, a test should check that txtSendTo.getInputType() includes both TYPE_CLASS_TEXT and the email variation, both on first setup and after switching the type back to email.